The shared Runnable in androidx.room is named `q_2`, which says nothing about what it does. Its callers, such as the episode-select dialog's error path and the forgot-password response handling, are hard to read. It needs a descriptive name that reflects its episode-error and email-response roles, with no change in behaviour.

Today `EpisodeSelectDialog.onError` logs the exception and posts `q_2(this, e, 3)` to the main thread through `WaterfallThreads.runOnMain`. `ForgetPasswordActivity` posts `new q_2(this, response, 4)` on its handler when the response code is 7. The class dispatches on the `kind` integer, and its target and argument are untyped `Object`s. So the call site alone tells a reader nothing about what runs. The fix is a plain rename to `EpisodeErrorOrEmailTask`, named for the two uses I care about. It keeps the constructor shape (target, argument, kind) and the kind values 3 and 4. I am not splitting it into separate typed tasks. The class's comment says other cases were merged into it, so splitting it is a bigger, riskier change than this needs.

Every importer and constructor call has to move together: this dialog, `ForgetPasswordActivity`, and probably other call sites I still need to search for, including any reflective or string references. `v_2` and `TimeLineOrSeasonsShowTask` are left as they are. The build compiling is the main check. A test could confirm that kind 3 still sends the dialog's error to the main thread, and kind 4 still handles the code-7 response as it did before.